The customer follow-up screen and the customer detail screen are placeholders today. They only show their layouts, so a salesperson cannot load a customer or record a visit log. Their view models also still call the old networking layer. The screens need to load the customer and save the visit log through the app's current network client and response decoding, so follow-ups can be recorded and the customer list refreshes.

CustomerCommunicateActivity2 builds its request bodies with toJsonBase64. It calls RetrofitManage.api.agentSaveVisitLog and getCustomer, then composes ResponseTransformerWithLifecycle for Unit and Customer. The activities that will now use these view models subscribe through bindLifecycle and AbstractDialogObserver from the app.netlib and app.network packages. So I am moving the view model onto the same stack: ApiClient.service() for the calls, and the decoded extension with NetworkResponseDecryptor for the typed results. Mixing the old transformer with the new observer would probably leave two lifecycle-binding paths.

toJsonBase64 probably returns a nullable String, while the new service methods take a non-null body. I am asserting with !! rather than adding a fallback, because an empty body would only hide a serialization failure from the server. The same migration applies to CustomerDetailActivity2's getCustomerDetail, and that file's ApiException import also moves to the com.cyravan.netlib.http.error package. A test should check that getCustomer sends the customer id and decodes into UserNetWorkBean<Customer>, and that saveVisitLog completes with a Unit payload.